Several screen tests each read what the stub server holds for a member in their own way. Each one opens an HTTP connection, sets the member token header and reads the body. Logging in to get a fresh token is also copied from test to test. The copies have drifted: only some check the response code, and they disagree on null tokens. I want one shared way to do a member GET and to get an issued token, so the tests behave the same and stay short.

In ToolbarScreensTest, serverFeed and serverPreference each build a URL from StubServer.ensureStarted().baseUrl plus "feed" or "profile". They open an HttpURLConnection, set the AdamMemberToken header from the logged member's token and read the input stream as text. The other suites repeat this: RevisionScreensTest checks for a 200, PremiumAndSocialScreensTest allows a nullable token, and TabsScreensTest and StartJobsTest post to auth/local by hand to get a token. None of these share code, so a fix to one does not reach the others.

I'll use a single memberGet in the nomadplus package that takes a token and a path on the stub server, and a MemberSession.issuedToken(email) for the separate login. I'm not adding a base test class, because the suites already share StubServer and MemberSession. Hanging the helper off the server keeps call sites such as server.memberGet(token, path) readable. In this file both helpers pass MemberSession.session.loggedUser!!.token!!. A missing token now fails at once with a null-pointer error, where before a null header went out and the server's answer was hard to read. The JSON parsing stays as it is, including the feed body that can be either a bare array or an object with "feeds".

Once nothing here opens connections by hand, the java.net imports are probably unused, and I should check that before dropping them. I also need to check whether the shared helper rejects a non-200 answer the way RevisionScreensTest did. The existing feed and preference assertions should keep passing unchanged, and that is the test of the refactor.